When a payment POST fails at the network or encoding level, the caller never hears about it. The loading dialog stays up and the cashier is stuck. Failures should reach the listener the same way GET failures already do.

Separately, the payment result screen cannot show the amount, project or payment type. The bundle it receives carries only positional keys and drops the extras the collection screen set. The result screen needs that data.

Right now the POST runnable catches UnsupportedEncodingException, ClientProtocolException and IOException separately. Each catch only prints the stack trace, so mLister is never told. The comment in the code already admits this. get() instead posts the failure to mHandler with status 0, so I'll do the same here. I'll use a single catch of Exception that calls mLister.responseFail(0, mRequestCode, e.getMessage()) on the handler thread. That way the listener runs on the UI thread, where it can dismiss dialogs. It also covers unchecked failures, not just the three checked ones. e.getMessage() may be null, so callers must tolerate that. Because the catch is now wider, runtime errors inside dataResponse also count as failures.

In the error-response branch, the bundle uses keys "0", "1" and "2". I'll switch to the Pay_Activity constants PAY_ID, PAY_STATUS and PAY_ERROR. I'll also put status under "STAT" and copy in the calling activity's intent extras. Receivables_Activity's intent already carries PAY_STAR from its launch, and it puts the project number, the amount and the subject (under PAY_ERROR) on that intent before paying. putAll runs after our puts, so that PAY_ERROR overwrites the server error. This is probably intended, because the result screen shows it as the project name. That means Pay_Activity must read these keys.

The cast to Activity still assumes mContext is an Activity. A test should drive a payment from the collection screen and check that the result screen shows the amount and project. It should also check that a failed POST calls responseFail.